Disposing of a RealTcServicesTcX object leaves listeners behind. Service listeners registered with the bundle context while waiting for the session or user exit service stay registered. The session change and preference change listeners also stay attached. A disposed object can then keep receiving callbacks and stay reachable. Also, the "Got the user exit service" message is logged in the wrong cases. Disposal should leave nothing registered.

When the session service or user exit service is not yet available, the lookup code creates a SessionServiceListener or UserExitServiceListener and adds it to _bundleContext. It keeps no reference to either listener, so dispose() has no way to remove them. dispose() currently only ungets the services it obtained. It also never detaches _tcSessionChangeListener from _tcSession or _proxyPreferenceChangeListener from _preferenceService. After dispose(), service events can still reach a dead object, and the listeners hold it in memory. I'll store each listener in a field when it is registered. In dispose(), before ungetting services, I'll remove whichever service listeners are non-null from the bundle context, and detach the session and preference listeners when those services are present. I do this first because callbacks could otherwise fire while teardown is half done. I'm assuming the listeners are attached whenever _tcSession or _preferenceService is non-null, and that removing one that was never added does no harm. Both assumptions need a check elsewhere in the class.

The "Got the user exit service" log hangs off an else branch, so it prints exactly when that path was not taken. I'll make it depend on _userExitService actually being non-null.

A test should check two things. First, after dispose() the bundle context has no SessionServiceListener or UserExitServiceListener left, in both the found-immediately case and the deferred case. Second, the session and preference listeners are removed.